The login screen keeps the entered phone number and password in fields named `from` and `to`, which reads like a date range and confuses anyone maintaining the code. Rename them so they say what they hold, without changing how login behaves.

Right now `Acc_Login` reads the phone field `u` into `from` and the password field `p` into `to`. It checks each for emptiness and shows "Please Enter Phone" or "Please Enter Password". Then `Volley_Login` builds the URL as `Login.php?a=` plus the encoded value of `from` and `&b=` plus the encoded value of `to`. The names look copied from the date-range history screens, where `from` and `to` really are dates. Here they mislead, and it is easy to mix up which one carries the password.

I'll rename them `phone` and `password` and update the click listener and the URL builder to match. The query parameter names `a` and `b` stay as they are, because the server probably expects them. I still need to check whether any subclass or other code reads these package-private fields by name. There is no new behaviour to test. A quick check should confirm that empty-field errors still fire in the same order and that the request URL is unchanged for the same input.